In the push settings screen, tapping the system push, intelligence or system notification toggle before the push settings have loaded crashes the app, because there are no settings to update yet. Tapping a toggle at that point should do nothing instead of crashing, so that users who tap early or while loading fail can keep using the screen.

In PushSettingActivity, each of these click handlers reads the current checked state, flips the checkbox, and takes the value from viewModel.getPushSettings().getValue(). It calls setters on that value right away, such as result.getDevice().setApp, setSmartNotify, getSmart().setApp, setSystemNotify and getSystem().setApp, and then passes it to savePushSetting. A LiveData value is null until something posts to it. That is probably the case before the fetch returns or after it fails, so an early tap throws a NullPointerException.

The smallest fix is to return early from each handler when result is null. I keep this inside the handlers rather than disabling the toggles until data arrives, which would need wiring to the observer. One thing to note is that the checkbox is still flipped before the null check, so the UI can show a new state that is never saved. A test should tap each toggle while the settings value is null and check that nothing crashes and savePushSetting is not called.